The fragments, activities, adapters and tests still cast every findViewById result to its view type, even though the lookup is now generic. Lint reports these casts as redundant, and they clutter the code. The casts should go, with behaviour left as it is.

In SyncFragment.onCreateView I assign mSyncInfo, mStartSyncMessage, mSyncButton, mLoginButton and mRegisterButton with explicit (TextView) or (Button) casts. mSyncScrollView and mStartSyncSection are already assigned without one. Since findViewById is generic, the target field's type drives inference, so the casts add nothing, and lint flags each of them. I drop them. The (MainActivity) and (MyApplication) casts stay, because getActivity() and getApplication() are not generic.

The same cleanup applies across the project: TagListFragment and its tag dialog, TagAdapter, UserLoginActivity, MainActivity's import/export dialog and TagsTest. Where a cast sits in the middle of an expression, as in ((EditText) dialog.findViewById(...)).setText, I keep it because nothing drives inference there. In ImportExportService, (long) 0 becomes 0L. Nothing changes at runtime, so a compile plus the existing TagsTest run is the check. No new test is needed.